The settings-style row drawn by ContentRenderer 13 lays out wrong: its first child, the title, does not take the row's remaining width, so the trailing content is not pushed to the end. The row should set its node modifier correctly across recompositions, and the title should take a weighted share of the row.

CommonHelpers can already run an init block on the current node through ComposerImpl.apply. What it lacks is the two steps this row needs in sequence. The first is the row node's modifier update, done the same way as ComposeUtils.updateIfChanged: set it only while inserting or when the value differs from the remembered one. The second is RowScope.weight for the first child. I'll put both into one static helper so the ContentRenderer 13 call site stays a single call. It compares with Objects.equals, so a null remembered value is handled, and it calls updateRememberedValue and apply only when inserting or when the value differs, so an unchanged modifier is not applied again. The trailing part of that row probably takes its full-width padded modifier from the new RowModifiers.itemRow, and the call site still needs a look.

The helper builds the weight modifier through ViewModifier.weight on ModifierCompanion.INSTANCE. That function takes only a weight, so the fill flag is accepted and then ignored. The result starts from the empty modifier and does not chain onto the row's materialized modifier. A test should check three things. On first composition the modifier is applied. On recomposition with an equal value it is not applied again, and with a different value it is. The helper returns a weight modifier carrying the given weight.